The HeightMeasure and WeightMeasure values that ProgressTrackerPresenter takes are held under names like selectedCountUseCase and summaryUseCase. In the workout overview, the same two types are used as tab and FAB colours. The current names say nothing about what the values are, so readers have to trace the injection to understand them. I want them named consistently across presenters and injectors, with no change in behaviour.

ProgressTrackerPresenter currently stores a HeightMeasure in selectedCountUseCase and a WeightMeasure in summaryUseCase, and takes both as constructor arguments under those names. setDefaultValues passes summaryUseCase.getValue() to view.setSelectedIndex and selectedCountUseCase.getValue() to view.setProgress. The names follow a generic "use case" pattern. Elsewhere, the same two types feed the workout overview's tab background colour (HeightMeasure) and FAB colour (WeightMeasure). The matching names there are just as arbitrary: primaryColor, settings, syncSettings, userProvider. So the same concept has many unrelated names.

I will settle on gradientStartColor for HeightMeasure and accentColor for WeightMeasure, and gradientEndColor for the BodyMeasure in ProgressCountsPresenter. I will apply them to fields, constructor parameters and Dagger provider names in every affected file. In BodyCompositionPresenter, the parameters changeRepository and presenter get the same names, so the super call reads clearly. The constructor's parameter order stays the same, so call sites need no changes. That matters here: HeightMeasure and WeightMeasure are distinct types, so a swapped argument would not compile silently, but I still keep the order stable. setDefaultValues keeps calling the same view methods with the same values. The ProgressCountsView setters are renamed too, so their implementations need updating. Tests only need to confirm that setSelectedIndex still receives the WeightMeasure value and setProgress the HeightMeasure value.